The default-network monitor records its last outcome in the diagnostics object through a write-only setter. The new app screens need to read that outcome back as well. It should be one plain value that can be written and read, with the messages themselves unchanged.

Today the monitor's update routine calls NetDiag.setLastMonitor in three places. The first is when nonVpnNetwork finds nothing, which records "none (no non-VPN network)". The second is on success, where the interface and a positive index produce "$iface #$idx". The third is after the retry loop gives up, which records "failed (no index after retries)". A setter-only call works for recording, but it leaves nothing for the UI to read. The new Compose screens import NetDiag, so they probably want to show this value. Rather than adding a matching getter next to the setter, I'm turning lastMonitor into an ordinary Kotlin property on NetDiag. All writers then simply assign to it, and readers use the same name.

The monitor runs off the main thread and the UI reads the value, so the property should probably be @Volatile or otherwise safe to publish across threads. That still needs a look in NetDiag. Any other callers of setLastMonitor elsewhere have to switch to assignment too. A test should check three things. With no non-VPN network, the property reads the "none" text. With a resolvable interface, it reads "iface #idx". When the index never turns positive, it ends up as the "failed" text.